ImitatePresenter does not build against RxJava 2 because it refers to names like l_2, Schedulers.b() and a .b() call on the composite disposable. These should be the real RxJava API so the presenter compiles and keeps loading its list off the main thread.

Today the presenter imports io.reactivex.l_2 and starts its chain with l_2.just(15). It subscribes on Schedulers.b() and registers the result with mCompositeSubscription.b(disposable). These names are unclear and are not part of RxJava 2's public surface. The intent is plain from the surrounding code and comments. The chain starts from a single value, sleeps for a second on a background scheduler, builds a list of fourteen zeros, observes on the main thread and adds the disposable to a composite. So l_2 is probably Observable, Schedulers.b() is probably the io scheduler, and .b() on the composite is probably add.

I am mapping each name to the standard API rather than adding wrappers or aliases, because sibling classes use the same pattern and are being corrected the same way. The behaviour must stay the same. The dispose-if-not-disposed guard at the top stays as it is, and so do the one-second sleep and the main-thread observation. Other files with l_2, a_2 and b_2 references still need the same treatment. A test should check that the view receives a fourteen-element list on the main thread, and that a second call disposes the earlier subscription.